The content-fetching methods name their parameters inconsistently and misleadingly. Across presenters and repositories the same four values appear as createdAt/materialIds, vid/nodeId/page, p0..p3 and so on. They should be named by what they actually carry (token, url, access code, password), so the call chain reads correctly and is hard to misuse.

In TiYanMaterialPresenterImpl, getContent takes (token, url, createdAt, materialIds). It passes them unchanged to materialRepertory.getContent, and its comment repeats those names. One layer down, MaterialRepertory calls the same slots vid, nodeId and page. Elsewhere they are useArticle/userOwnContent or p0..p3. None of these names fits the values. Since the values pass straight through to apiMaterial.getContent in the same order, what the slots mean is an access code and a password.

I'm renaming the parameters and rewriting the doc comment to say "access code and password". The behaviour does not change: the dialog is still shown and dismissed the same way, and getUrl still passes null for both. To keep this file in line with the others, the same renaming goes into MaterialRepertory and its impl, MainRepertory, HomeRepertory, WebRepertoryImpl and HomePresenterImpl. The getUrl and getVersion parameters also get names that fit (content, platform). Because Java parameter names don't affect callers, no test should see any difference. The only thing worth checking is that the argument order still matches the API.